On the sample MV detail page, the download button does nothing. The page shows the sample video, plays it, and offers back and favourite/"make one like it" actions, but tapping download neither fetches the video nor saves it, so users cannot keep a sample they like. Tapping download should fetch the sample's video, save it among the device's videos, and show the usual "saved" toast. The saved file should match the served video byte for byte. Back and the action button should keep working as they do now.

Right now the binding for this page maps only 16 views from the layout: its `mapBindings` call and the loop that clears view tags both stop at 16. It wires two click callbacks. Id 1 finishes the activity from back, and id 2 calls `viewModel.রম()` from the like container. Six view slots in the superclass constructor are passed as null. The download view is never looked up, and no listener is set on it, so a tap on it goes nowhere. Three more views from the layout, at indices 16, 17 and 18, are never reached, because every loop and lookup stops short of them.

I can fix this in the binding itself. I raise the view count to 19 in `mapBindings` and in the tag-clearing loop. I pass `bindings[18]` and `bindings[17]` into two of the superclass slots that are null today. I keep index 16 as a public `downloadButton` TextView, so tests and the activity can reach it. It gets a third `OnClickCallback` with source id 3. I set its listener in the same `0x10` dirty-flag block that already sets back and the action listener, so all three are attached together. This follows how the other two callbacks work, and I don't need a separate listener in the activity. The shared dispatch method gains one branch: for id 3, when the view model is non-null, it calls `viewModel.তহ()`. The name of that method is unclear, and I still need to confirm that it is the view model's download/save entry point and that it ends with the success toast. The id 1 and id 2 branches stay exactly as they are.

Edge cases: if `viewModel` is null, a download tap must do nothing, just like the action button, and the null check covers that. I also need to check that the layout really has views at indices 16 to 18 with the expected types. The slots that get 17 and 18 must match what the superclass declares, or the casts will fail when the binding is built.

A test should open the page and hand the TextureView a surface, since Robolectric never creates one. It should wait for playback and check that the duration reads "00:02" for a 2000 ms media entry. Then it should tap `downloadButton` with a test media store registered. It should wait for the `mv_save_success_toast_text` toast and assert that the stored file's bytes equal the bytes served from the video URL.